The splash screen stays in the back stack after it opens Home, so pressing Back from Home returns to it. If the user leaves the splash before its delay ends, Home still opens afterwards. The app can also crash when the login-type request returns an error reply with no body. Splash should leave cleanly and never surprise the user.

Today Splash1 posts a delayed task on `handler`. When it fires, it fills `Const.fromlat` and `Const.fromlag`, starts Home and then calls `getService()`. Nothing finishes the activity, so Splash1 stays under Home. Nothing cancels the pending callback either, so leaving early still launches Home later. In `getService()`'s `onResponse`, `response.body()` is null on an error reply, and `getSuccess()` then throws. I'll call `finish()` right after `startActivity`. In `onDestroy` I'll clear the handler with `removeCallbacksAndMessages(null)`, which drops the pending start when the screen goes away first.

One thing to check: `getService()` still runs after `finish()`, and its callback writes to the preferences. That should still work once the activity is finishing, but it needs a look. The null-body guard simply skips the update. The same three fixes belong in Splash, and the null-body guard in the other screens that make this request. Tests should check that Back from Home does not return to the splash, that leaving during the delay starts nothing, and that an error reply does not crash.